The slider listener that writes a percentage into the schedule editor's labels is still wired to the older schedule fragment type. The schedule editor is now ScheduleEditDialog, so this listener should work against the dialog directly, and its value-change callback should take the slider rather than an untyped object. The two percent labels need to keep updating as the sliders move, with the same text as today, so the edit screen keeps showing the current intensity and dim values.

Today SliderListener keeps a ScheduleFragment as its owner, takes one in its constructor, and reads ScheduleFragment.Companion in both branches of updatePercentLabel. Index 0 writes to the first percent label, and every other index writes to secondPercentLabel. The text is (int)(f * 100) followed by "%", so the fraction is truncated: 0.375 shows as "37%". onValueChange ignores the fromUser flag, so programmatic slider changes update the label too, and it currently accepts an Object. The editing logic now lives in ScheduleEditDialog. Its binding is a property, so getBinding() is available from Java, and its companion object now extends ScheduleCompanion, so ScheduleEditDialog.Companion still fits the ScheduleCompanion local. I will retype the owner field, the constructor parameter and both companion reads to ScheduleEditDialog. I could keep the old name as an alias, but I would rather refer to the dialog type directly. I will also narrow the callback parameter to Slider so it matches what the slider actually passes.

The label text, the truncation, the index split and the handling of programmatic changes all stay as they are. Every place that constructs SliderListener has to pass the dialog, and those call sites still need a check. A test should build the listener with a dialog and check three things: index 0 shows "37%" in the first label for 0.375, any other index writes to secondPercentLabel, and a change made in code also updates the label.